On the new show screen, picking today's date in the date picker is refused with the toast "亲，将来的事情将来再说吧！" as if it were in the future, and the date stays unchanged. Users can only post-date a show to yesterday or earlier, which makes no sense. Today should be accepted and shown in the date field, while tomorrow and later must still be refused with that same toast, keeping the previous selection. The tests should pin down both sides of that boundary.

In `onCreateDialog` the activity sets `c = Calendar.getInstance()` once, because `showDialog` builds the dialog only once per id. The listener then takes a fresh `Calendar.getInstance()`, sets the picked year, month and day on it, and rejects the date if `inputDate.after(c)`. `set(year, month, day)` leaves the time of day untouched. So picking today gives the current moment, which is always a little after `c`, the moment the dialog was first built. Today is therefore "future" and rejected. Reopening the dialog later only makes the gap bigger.

The smallest correct fix is to compare against `Calendar.getInstance()` at the moment of the pick, not against the cached `c`. `inputDate` is created just before that comparison, so for today's date it can never be after it. Even across midnight, today's date keeps a time no later than the comparison moment. Tomorrow with the same time of day stays after now, so it is still refused. Truncating both sides to midnight would also work, but it is more code for the same boundary. `c` can keep its role as the date the dialog first shows, so its comment needs rewording.

The current test picks New Year's Day of next year and expects "今天" to stay. That never exercises the today boundary. I will rename it and have it pick today's date, asserting the field then shows today in the "年月日" format. Then it adds one day with `Calendar.add`, which handles month and year rollover, picks that date, and expects the future toast with today still shown. Separately, the nine-photos album/camera test probably needs native graphics mode to handle the photo bitmaps. That still needs a look, but I will mark it with `@GraphicsMode(NATIVE)`.